The logout requester hands back an observable with a wildcard element type, so callers chaining off the logout call get no typed result and must cast. It should expose the logout response type, as the auth-code and access-token requesters should, so the flow type-checks end to end.

Right now LogoutRequester implements Function<GeneralRequest, Observable<?>>, and apply returns Observable<?>. When RasAgentImpl's logout branch feeds it to flatMap after Observable.create and before doOnError with LogoutErrorHandler, the downstream element type is unknown. Anything consuming the logout result either works with Object or casts. The auth-code and access-token requesters have the same wildcard signature. I want all three to declare their concrete response type: LogoutResponse here, AuthCodeResponse and AccessTokenResponse in the others. Fixing only logout would leave the requesters inconsistent.

I narrow both the class's generic parameter and apply's return type rather than casting at the call site, so the compiler checks the result. The body of apply has to actually produce Observable<LogoutResponse>. Whatever map or parse step builds the response from the okhttp Response probably needs checking so that it yields that type. LogoutErrorHandler and the caller in RasAgentImpl may need their types adjusted too. A test should subscribe to the logout chain and assert that a LogoutResponse comes out without any cast.